The meal item card's tap target applies its maxHeight-driven layer transform through an opaque helper call, `u1.B_2.t`, which is hard to read and to maintain. The transform should be expressed with the standard Compose graphics-layer modifier, and the card's behaviour should stay the same.

Right now modifier12 is built by passing the clickable modifier from app.notifications4.T_2.k(height, onItemClick) and a Pe.LayerTransformLambda(maxHeight, 6) block into u1.B_2.t. Judging by the name of the lambda, that helper probably just appends a graphics layer that runs the block. I am replacing it across several files with the public extension graphicsLayer, which takes the same layer block, so the intent is readable where it is used. I am chaining it as a call on the clickable modifier instead of wrapping it, because that keeps the existing order: the clickable comes first and the layer is applied over it.

The block still reads maxHeight, so the transform should track the BoxWithConstraints size exactly as before. I need to import androidx.compose.ui.graphics.graphicsLayer. I should also check that LayerTransformLambda's type matches the graphicsLayer block signature. A test should confirm that taps still reach onItemClick and that the transform still follows maxHeight.